The VIP slot sheet test fills the login screen's phone and code fields by typing into whatever editable field happens to be first. That breaks once the login screen has another field, or a different order. The test should pick each field by its visible label, so it stays tied to the field it means.

Right now the test calls the one-argument `type` helper. It walks the unmerged semantics tree of every root, topmost window first, and sets text on the first node that has a SetText action. For a login flow that is fragile. The phone number and the OTP both go to "first editable", so anything that adds or reorders fields puts the text in the wrong place. There is already a `type(label, text)` overload that picks the SetText node whose subtree contains the label text. I plan to use it with `R.string.login_phone_label` and `R.string.login_code_label`.

I also want to delete the unlabelled helper so no test can fall back to it. Any other callers probably need the same conversion, which still needs a look. The labelled overload currently calls plain `idle()`. I'll make it `idle(activity = this)` like the other helpers, so it waits on the right activity.

The test should still reach the slot sheet after verifying and show the preselected ₹211.80 total.